The form-config flag that callers pass when parsing, validating and formatting amounts is named `requiresAccount`, but it really picks the credit or debit sign direction. The name misleads anyone reading amount code. It should be named for what it controls, with behaviour unchanged.

In this editor, `session.options.getFormConfig().requiresAccount` goes to `InputValidator.forNumber` for the amount field and to `Formats.parseMoneySafe` in `getAmountValue`. Elsewhere the same flag is copied into a local called `credit` in `AllocationModel.countMismatched`. It flips the comparison in `OverAllocationValidator` and is compared with `amountDue.isNegative()` to decide auto-allocation. So it is a sign-direction flag, not an account requirement. I rename the field itself to `creditSide` rather than add a well-named accessor next to the old field, because two names for one value would keep the confusion alive.

Every read has to move in the same step. The spots that pass the negation, in `PaymentEditor` and `AllocationFactory`, must keep their `!`. The comment above `amountField` still talks about VAT and probably needs a look. Tests should pin that parsing and formatting the same text, under both flag values, give the same amounts and signs as before.